After a Google sign-in result comes back, GoogleLinkFragment calls w.Q() from an import of b.y.w. That call has no clear purpose in the account-linking flow. The import and call should go away, leaving the sign-in result handling and the per-link sign-out unchanged, so the fragment is clearer and carries no stray dependency.

In the activity-result handling, GoogleLinkFragment reads the GoogleSignInResult from the intent and calls result.getStatus().toString() without using the value. Right after that it calls w.Q() from the import b.y.w, and only then gets to the sign-out step, which lazily builds signInClient when it is null. I can't tell what w.Q() is meant to do here, and nothing in this flow depends on it. The plan is to delete both the call and the import. I'm not swapping in a different helper, because the linking logic doesn't seem to need any.

Before deleting, I need to check whether w.Q() has side effects anyone relies on, and whether other code still uses b.y.w. If it turns out to be unused everywhere, the related build setup probably needs a look too. A test should confirm that handling the sign-in result still signs out every time, so the next link attempt returns to the login screen.